The string-reversal helpers in ArrayStringUtils7 (reverseA, reverseB, reverseC) each build the reversed string twice and throw one copy away. That duplicate work wastes allocations and makes readers wonder what the second value is for. Each helper should reverse its input once and return the same result as today.

In reverseA, reverseB and reverseC, the method builds a StringBuilder from the input, reverses it, converts it to a String and stores it in a local (r, res or x), which it returns. It then repeats the same construction into a local named _junk that nothing ever reads. Nothing depends on that second value, so the only cost is an extra builder, an extra string and clutter. The simplest fix is to drop the _junk line and leave the returned expression alone. I could also collapse each method to a single return statement, but keeping the named local keeps the edit minimal and the bodies readable. The same pattern repeats in several other utility classes, so those probably need the same cleanup.

Behaviour does not change. Null input still throws from the StringBuilder constructor exactly as before, and empty strings still return empty. A test should pin down that each helper returns the reversed input, for example "abc" to "cba", plus the empty string and a single character.